The IM chat service still depends on the old shared util library's preference helper and on the chat manager's old location, both of which the app is moving away from. It should use the app's own equivalents and still log in on start with the saved username and password.

Right now onStartCommand checks ChatManager.isLoggedIn(). If that is false, it reads "currentUserName" and "currentUserPwd" through PreferenceUtils.getString and calls login with a LoginCallback. Those two dependencies are going away. The com.lx.common.util helpers are being replaced project-wide, and ChatManager now lives in com.lx.edu.chat.service. This service probably sits in that same package, so the class should resolve without an import. I'll swap the preference reads to PreferenceUtil.readString from com.lx.edu.comment.common, matching what ConfigServerUrlActivity and UserPwdMotifyActivity now use.

The preference keys stay exactly the same. I still need to confirm that PreferenceUtil reads the same preferences store the login screen writes those keys into. Otherwise the service would log in with blank credentials. ModuleSetting uses SharedPreferencesUtil instead, so that store needs a look too.

The new isLoggedIn also requires an active connection, not just the flag. So a dropped connection will trigger a fresh login on restart.

A test should pin down two things. With stored credentials and no session, login receives exactly those values. When isLoggedIn is true, login is not called.